HomeActivityViewModel saves and restores its state through `SavedStateHandle` using unclear single-letter calls. The key check is `b` and the write is `f`, which takes the value before the key. This is hard to read and does not match the library's own `contains` and `set(key, value)`. I want the same five entries saved and restored with the standard calls, in the same form other view models are moving to. The state round-trip across process death must keep working.

In `init`, the view model checks each key with `savedStateHandle.b(...)` and only then reads it with `c<T>(...)`. The keys are "parcelDeepLink", "CurrentSection", "key_parcel_user", "isBottomBarVisible" and "isInGalleNex". In the pause path, where `isResumed` is set to false, it writes the same five entries with `handle.f(value, key)`. The names say nothing about what they do, and the value-first order is the reverse of `SavedStateHandle.set(key, value)`. That makes it easy to misread, or to swap arguments by mistake. Other view models such as FilePickerViewModel, SoldaBexViewModel and FolderSettingsViewModel are getting the same treatment, so this class should match them.

The change itself is mechanical: `b` becomes `contains`, and `f(value, key)` becomes `set(key, value)`. The part that needs care is the argument swap. Every call has to be flipped, and the key strings must stay exactly as they are. Otherwise a write and its later read stop pairing up and restore silently falls back to defaults. I'm leaving the `c<T>` reads untouched here, although other classes move to `get`. Whether `c` should change too in this file still needs a look.

For edge cases, `user` and `deepLink` may be null when saved. After `set` with null, `contains` still returns true and the read yields null, which the nullable fields accept. `currentSection`, `isBottomBarVisible` and `isInGalleNex` are non-null primitives, so the `!!` on restore holds.

A test should save through the pause path, build a new view model from the same handle, and check that all five values come back. It should also check that a fresh handle leaves the field defaults in place.